When I tap an article-type item in the horizontal discovery details list, the article web page opens with no title for that news. The page should show the title of the item I tapped, so I can tell what I am reading.

In the item click handler of HorizontalFaxianDetails, a row with type "1" puts its contextUrl into ActArea under "VideoNewsToFaxianWebView" and then launches FaxianWebView. Type "2" rows go to the video view with their own contextUrl. Other types only send the view-count request. FaxianWebView therefore receives only the URL and has nothing to use as a title. The row already carries a "title" field in dataList. I will use the same ActArea hand-off that the URL uses rather than intent extras. That keeps it consistent with how the web view already reads its input. So I store the row's title under "VideoNewsToFaxianWebViewTitle" next to the URL.

Two edge cases need care. The click index is position-1 because the list has headers. A missing title would throw on toString(), just as a missing contextUrl would now. FaxianWebView probably still needs a look so that it reads the new key and shows it, likely in its title TextView. Other places that launch FaxianWebView may also need to set the title. A test should tap an article row and check that the opened page shows that row's title.